The click lambda in the TBH game player UI, and the related lambdas around it, are typed against opaque interfaces such as lj1.a_2 and lj1.l_2. Their methods have unclear names (b, e) and they return xi1.v_2.a. This hides that they are ordinary Kotlin function objects. They should be typed as the standard Kotlin function types and return Kotlin's Unit, so that callers and readers can follow and interoperate with the code.

Today ClickLambda implements lj1.a_2 and overrides b(). It holds an lj1.l_2 sink and calls e() on it, and it returns xi1.v_2.a. By shape these are a no-arg function, a one-arg function and the unit value, but nothing in the names says so. I'll have it implement kotlin.jvm.functions.Function0 and override invoke(). The sink becomes a Function1 called through invoke(), and the method returns kotlin.Unit.INSTANCE. Keeping the class and retyping it fits better than rewriting it as an inline lambda, because the kind switch and constructor order stay exactly as they are and only the types move. The same mapping has to land in the sibling lambdas: ItemContentLambda becomes Function4, PixelsLayoutLambda becomes Function2, and NavigationEventLambda becomes Function0 with a Function1 sink. Their composer casts should move to androidx.compose.runtime.Composer.

The behaviour must not change. For kind 0 the lambda sends ProfileClick(userId). For any other kind it still sends the raw userId String, so receivers of that sink probably still need to handle both types. A test should build ClickLambda with a recording Function1 and check, for each kind, what is delivered and that invoke() returns Unit.INSTANCE. Constructor callers that pass lj1.l_2 will need updating.